In the health reminders list, rows sometimes show the name, status, due date or last-done date of a different reminder, and a "learn more" link can stay hidden on a reminder that has one. Each row should show only its own reminder's data, staying correct while the list scrolls.

The adapter extends SimpleCursorAdapter and reuses row views through a holder. When binding, it sets the name only if it is not blank. It fills status, due date and last-done date through bindReminder only when the status is not blank. It hides learnMoreView when there is no link, but never makes it visible again when there is one. So a recycled row keeps text from whatever reminder it showed before, and a row that was once hidden stays hidden for later reminders with a link. This is the usual recycling bug: every conditional branch has to reset the state that the other branch sets.

I'll add else branches that clear nameView, statusView, dueDateView and lastDoneDateView. In the link branch I'll set learnMoreView to VISIBLE after bindLearnMore. I'm not changing the blank checks themselves, only making both paths assign every field. bindReminder probably sets all three date and status views, but that still needs a check. A test should bind a full reminder and then a blank one into the same view, and the reverse. It should assert the text views are empty and the link's visibility follows the current reminder.